Push notifications misbehave in three ways. When two pushes arrive, tapping the older notification opens the content of the newest one instead of its own. Tapping or viewing a push that is not a Q&A message, such as a debug or plain-text notice, or JSON without a "qa" type, can crash the app when it should simply do nothing. The push switch on the About screen also works backwards: turning pushes on silences them all day, and turning them off lets them through. Each notification should open its own message, non-Q&A messages should open nothing, and the switch should match its label.

Right now MyBDPushUtil builds every notification's click PendingIntent with request code 0 and the same action, using FLAG_UPDATE_CURRENT. Android treats these as one PendingIntent and overwrites its extras each time. Every notification therefore carries the latest NOTIFICATION_TITLE and NOTIFICATION_MESSAGE, and tapping an older one opens the newest push. Each notification already gets a random id for notify() so that one does not replace another. I will compute that id once and use it both as the request code and as the notify id. Each notification then gets its own PendingIntent slot. I prefer this to folding a data URI into the intent because the id already exists to keep notifications apart.

The id comes from new Random(System.currentTimeMillis()).nextInt(). Two pushes in the same millisecond get the same seed and the same id, so the second would replace the first and also share its intent. That is a limitation the existing code already has, and I am not changing the seeding. In the test I need to advance the main looper by a second between the two deliveries, because Robolectric's paused clock would otherwise hand both the same millisecond.

The click handler passes the message straight to Gson with a TypeToken for QAPushMsg and then calls qaMsg.getTypes().equals("qa"). That fails in two ways. Text that is not JSON, like a debug message, makes Gson throw JsonSyntaxException out of the method. Valid JSON without a types field, like "{}", parses to an object whose getTypes() is null, so equals throws a NullPointerException. I will catch JsonSyntaxException and leave qaMsg null, and compare with "qa".equals(qaMsg.getTypes()). Both cases then fall through to doing nothing. That is the intended behaviour for anything that is not a Q&A push.

The About screen's pushManager method is simply inverted. When enabled, it calls setNoDisturbMode(0, 0, 23, 59), which makes the whole day a no-disturb window. When disabled, it passes all zeros, which turns no-disturb off. I will swap the two branches and rewrite the comment so it states what each setting actually means.

In PushJobTest, the dialog-or-notification test gets a new tail. It delivers "orange_push_debug hello" while the app is in front, then clicks the dialog's first button. It then sends the first notification's content intent, which is the "{}" one from earlier. At the end, nextStarted() must be null and nothing may throw. That covers both the JSON-exception path and the null-types path. The Q&A chat test delivers an "answer" push, advances a second, then delivers a "reply" push with the same question and different text. It asserts that two notifications exist and taps the older one, found by ticker text through a small lookup helper. The test must then show it still opens ChatActivity with the answer's content, not the newer push's. Looking up by ticker avoids depending on the notification manager's ordering.

The no-disturb test keeps the same steps and swaps its expected values. With key_push_toggle set to "1", launching AboutActivity should leave the mode at all zeros. After clicking the toggle it should read "0", and relaunching should give 0, 0, 23, 59. I will also check that the existing click-through assertions in the chat test still hold once the tapped intent carries its own extras.